Resource lookups for drawables and pixel dimensions go through `AppUtils.getDrawable2` and `AppUtils.getDimensionPixelSize2`, whose names are unclear. Call sites across the app, including the page manager adapter's expand arrow, should use plain `getDrawable` and `getDimensionPixelSize` names so the helpers read consistently with `AppUtils.getColor`.

In the page manager adapter, the expand arrow is decided by the next row. If that row is a `MySimplePage` with `fc == 100`, it gets `ic_page_manager_show_down`; otherwise it gets `ic_page_manager_show_up`. Every branch loads the image through `AppUtils.getDrawable2`. The same "2" suffix shows up elsewhere: in the node list checkmarks, the group avatar sizing, the visibility settings screen, the video player like icons and the tab divider. The suffix says nothing about behavior, and it sits next to an unsuffixed `AppUtils.getColor`.

I'm switching every caller to `AppUtils.getDrawable` and `AppUtils.getDimensionPixelSize` rather than keeping the old names as aliases. That way no second spelling survives. First I still need to check how `AppUtils` defines these helpers and whether the "2" versions differ from the plain ones. If they do, the rename could change what each call returns, so I'll confirm the plain versions return the same drawables and pixel sizes. Some callers rely on a non-null drawable, such as the like icons that call `setBounds` right after loading. A compile across all modules will catch any call site I miss. Beyond that, a check that the arrow and checkmark icons still render as before is enough.